In the Xito game screen, a player who joins a table and receives a card-up event for their own turn before any poker deal has arrived gets a crash from a null timer. The screen should handle that event without crashing, whether or not a deal has come first.

When a CardUpResponse arrives and its getCurrID() matches mUserInfo.getId(), the handler calls countDownTimer.cancel() unconditionally. It then dismisses the "xito_choose" dialog fragment if one is present. The existing comment already says countDownTimer is only created in showWatingChooseCard. So if a player joins mid-game and the first relevant event is a card-up for them, with no poker deal since joining, the field is still null and the cancel throws a NullPointerException.

The smallest fix is to cancel only when the timer is non-null. The dialog-dismissal logic after it already tolerates a missing fragment and stays as is. I could create the timer eagerly instead, but that would change when a countdown starts, which I don't want. Other places that touch countDownTimer probably share the same assumption and still need a look. A test should deliver a card-up event for the current user before any deal and check that there is no crash and the handler goes on to the rest of its logic.